In the flash-trade buy flow, the confirmation dialog puts its two buttons in the wrong places. The button meant to confirm the order shows the cancel label, and the other way round. A user who taps the button reading 买入确认 should actually place the buy. The test should prove this.

FlashTradeHSController.showDialog takes title, message, okText, cancelText and type. It forwards them to view.showConfirmDialog with cancelText and okText swapped. As a result the label meant for the confirming button lands on the other one, and the dialog's labels no longer match what each button does. I'll pass the arguments in the order the view expects. That one-line fix belongs in the controller, which made the mistake. Swapping the button ids or labels inside the dialog would affect every caller of showConfirmDialog.

FlashOrderTest currently clicks R.id.ok_btn blindly, so it would pass whether the labels are right or wrong. I'll change it to act like a user. It reads the text of ok_btn, taps that button if it says 买入确认, and otherwise taps cancel_btn. The test then still waits for 委托已成功提交. That way the test checks that the button labelled 买入确认 really submits the order. Before the fix, this probably leads to cancel_btn being tapped, so the test should fail until the swap is corrected.